Several engine classes have names that say nothing about their role. Runner2 is the player, Chaser2 is the power item, Shooter2 is the thrower, and Texture is a spinner enemy. They should be renamed after what they are, so code and tests read clearly and misleading names stop confusing readers.

Today the player class is called Runner2. That sits awkwardly beside a separate Runner class that StageScript builds for kind 1. GameScene.playerObject, Boss's cast in the clearTarget 0 branch, StageScript kind 0, and the tests all refer to Runner2. Chaser2, Shooter2 and Texture have the same problem; Texture even clashes in meaning with rendering. I am renaming the types to Player, PowerItem, Thrower and Pulse rather than only adding doc comments, because the names show up at every call site and in comments like "(Runner2.applyPowerup)".

This is a pure rename. Constructor arguments such as Player(8, D) and the placeAt calls keep their values, and behaviour should not change. Every reference has to follow, including comment text in Boss and GameScene. In ActorsTest only the field type and the construction change. The existing tests are the check: they should compile and pass unchanged apart from the names, including the instanceof check on the spawner's thrower.